The atomic settings-file storage depends on helpers whose names are unclear and that look unrelated to it. Moving a backup or a freshly written file into place goes through an image-library call. The parser is typed as `PopupAction`. Types are passed as a custom `TypeRef`. The text read for error reporting is kept in a `DownloadTrack`.

I want this storage to depend only on the JSON mapper and on standard Kotlin class types, and to own its file-replace behaviour. That makes loading and saving settings readable, typed against the requested class, and independent of those helpers.

Today `AtomicFile` keeps a transient `parser` typed as `PopupAction`. The companion's `load` and `readFile` take a `TypeRef` and turn it into a Java type with `toJavaType()` before calling `parser.parse`. The raw text is held in `DownloadTrack(0)` so that a posted parse error can include it. In three places a leftover `.bak` file, or the written `.new` target, is moved over the real file with `com.bumptech.glide.c_2.s0`. It is unclear what that call does beyond a rename, and it is an odd dependency for a storage class.

What I want is for the class to say what it actually needs. The parser becomes `JsonMapper`. The type becomes `KClass<T>`, which ties the requested class to the `T` that `load` returns, and `parse` receives `type.java`. The unchecked cast to `T?` remains, since `parse` is still handed a Java class. The text holder becomes a small private class inside the companion with a nullable `value`, which fits `ExceptionThrower` reading the text lazily through a lambda. I could look for an existing replace-file utility elsewhere, but the behaviour is small and specific to this class. An internal helper in the companion keeps it next to the backup and `.new` handling and lets me define it exactly.

That helper has to settle its own semantics. If the target is a directory, it tries to delete it first and logs a failure. It then calls `renameTo` and logs if that fails. It throws nothing, so a failed backup restore still lets reading go on, and a missing file still falls through to the `FileNotFoundException` path and the factory default. I can't be sure this matches every detail of the old call. Logging instead of throwing fits how the surrounding code treats a failed delete of the new file, which is "only logged". I'll keep the helper `internal` so tests can reach it. All three call sites keep the same order: the backup is restored before writing, the target replaces the file after closing, and the backup is restored before reading.

Other things move with this. Every caller of `AtomicFile.load` probably needs to pass a `JsonMapper` and a `KClass` rather than the old types, and whatever assigns `parser` needs the new type. The imports of `TypeRef`, `toJavaType` and `DownloadTrack` go away. `ExceptionThrower` takes the error and a text supplier. `Store.migrateFrom` is moving off a similar unclear helper to a local field copier, so that is consistent. Those callers still need a look to confirm nothing else relies on `PopupAction` here.

Tests should pin down the following:
- A leftover `.bak` is moved over the main file and its contents are what gets loaded.
- The written content ends up at the file path after a save.
- A missing file makes `load` return the factory's object, with `parser` and `file` set.
- The replace helper deletes a directory in the target's place and then renames.
- A failed rename only logs and does not throw.
- Unparseable content yields the factory default, and the text read is available to the error that is posted.